Looking up gene and probe set IDs through IDExchangerRetrievelManager leaves database statements open. The annotation lookup prepares a fresh statement for every ID and never closes it. It also catches every exception, logs it, and returns whatever it had collected, so a failed query looks the same as a gene with no match. Long sessions pile up open cursors, and real database failures are hidden. Lookups should release every statement they open, and query errors should reach the caller as SQLException. Tests should hold both behaviours in place.

In AnnotationRetrievelManager, the per-ID loop prepares a new PreparedStatement on each pass and never closes it. A catch of Exception logs the error and returns the partial result. The chip lookup closes neither of its two statements. The IDExchangerRetrievelManager javadoc even says that query errors come back as the no-match IllegalArgumentException. I am tightening that: each statement is closed once its rows are read, a finally closes whatever is still open, and the catch narrows to SQLException and rethrows it. The javadoc changes to match. While I am at it I also close the leftover statements and property file streams in Database and AnnotationInfoLoader.

In this test class I want the tests to catch a real leak, not just run the code. To do that, I wrap the shared test `connection` in a java.lang.reflect.Proxy that hands every call on to it and records each Statement it returns. After the lookups, the test checks that every recorded statement reports isClosed(). A proxy needs no mocking library and keeps the real database behind the calls. Counting open cursors on the server would tie the test to one database. The raw ArrayList matches the style of the rest of the file.

The expected count has to be exact. Two gene IDs should give two statements. A known chip such as "AG" should give two. An unknown chip like "NOCHIP" should give one, because the missing array id throws after the first statement closes, and that path still returns an empty array. That makes five. A second test closes a connection obtained from Database.getConnection() and expects getGeneIDAnnotations to throw SQLException instead of quietly returning nothing.